The close-action class in the AI creator screen is hard to read. Its constructor parameter is called `view` even though it holds a software keyboard controller, and its doc comment says it "calls e()". Both should describe what it really does: hide the keyboard if one is available, then close.

ClearAndCloseLambda takes a nullable SoftwareKeyboardController and an AICreatorViewModel. When invoked, it calls hide() on the controller if one is present, then always calls viewModel.onCloseClicked(). The behaviour is fine. The naming is misleading: the field is called `view`, the inline comment talks about "no view", and the KDoc says it "calls e()". A reader would look for a View and for some method e that does not exist. I'll rename the parameter to keyboardController and rewrite both comments to talk about hiding the keyboard.

The rename changes the constructor's parameter name. Call sites that pass it positionally are unaffected, but any that use the named argument `view =` would break, so I still need to check the callers. The null case stays the same: the hide call is skipped and the close still happens. A test could confirm that hide is called once when a controller is given, and that onCloseClicked runs in both the null and non-null cases.